The binding class behind the delete-contact dialog on the contact screen is called ContactFooterBinding, yet it has nothing to do with a contact footer. It backs confirmation dialogs on the contact, history and recycle-bin screens, so the name misleads anyone reading or extending that code. It should carry a name that matches its role, with dialog behaviour unchanged.

In ViewContactActivity, optionsBinding is declared as ContactFooterBinding and filled through ContactFooterBinding.inflate when the options dialog is built. That inflate call loads R.layout.dialog_delete_contact. The class comment says the same type is reused for dialog_footer, dialog_header and dialog_empty_bin. RecycleBinActivity also builds it directly for its delete, restore and confirm dialogs. "Footer" describes none of these, so I am renaming the type to ConfirmDialogBinding. Its fields, constructor and inflate logic stay as they are.

The class is final, so a subclass alias is not possible. A deprecated wrapper would only duplicate the view lookups, so a straight rename is cleaner. Because the name changes everywhere at once, every reference has to move together or the build breaks. That means the import, field and inflate call here, plus ViewHistoryActivity, ViewHistoryMenuListener and RecycleBinActivity. The field dialogBinding in this activity is typed AppSettings, which is unclear; I am leaving it alone. A check should confirm the project compiles, the delete-contact dialog still inflates and wires its views, and a missing view still raises the same exception.